The test suite sets up a logged-in user by writing the same four preference values in several places: StartApp, AppStartTest, TrafficTest and MeTest each carry their own copy. One shared way for tests to start as a logged-in user with a given mobile number is wanted, so the copies cannot drift apart.

Right now TrafficTest and MeTest each have a private logIn(mobile), and AppStartTest has register(mobile). All three set userID "100001", the mobile, alreadyValid true and login true on their sp field. StartApp does the same inline on a new MySharedPreferences over RuntimeEnvironment.getApplication(), but only when the app.user property is "registered". Every test already has a Host, so Host is the natural home for this. There I write the prefs through a fresh MySharedPreferences(app). Each test's own sp should then see the values, probably because it wraps the same application's preferences; I still need to check that. A static helper in a test utility class would also work, but a method on Host needs no extra context argument and reads well as host.logIn(...).

AppStartTest already has a logIn(mobile, codeBySms) that drives the login dialog. I rename it logInByDialog so the two are not confused. StartApp must now create its Host before logging in. After that it drops its MySharedPreferences and RuntimeEnvironment imports. The existing tests are the check here: a registered user still starts in MainActivity, and the traffic and Me tests still see the mobile number they passed in.